The screen tests can only open a screen after its data has finished loading. That means nothing can check what happens when a user leaves a screen while its fetch is still running, for example whether its progress dialog is left open. Tests need a way to start a screen from a menu row without waiting for the fetch, and then drive its lifecycle themselves.

Today Screens.open takes the Intent from tap(main, row) and resolves the target class from the intent's component. It builds and sets up the activity with Robolectric, then idles the main looper until the progress dialog goes away or the deadline passes. It returns only the Activity, and only after that wait. A test that wants to pause, stop and destroy a screen in the middle of its fetch needs the ActivityController, and it needs it before any waiting happens.

I'll move the tap, class lookup and buildActivity(...).setup() into a new helper, start, that returns the controller. open then calls start(main, row).get() and keeps its dialog-waiting loop as it is. This way the intent resolution lives in one place and does not get copied into the new test. Returning the controller, rather than the bare activity, is the point: the caller can then run pause().stop().destroy(). The new lifecycle test probably holds AsyncTask's serial executor so the fetch can't finish. It then takes the latest dialog, destroys the screen, and checks that the dialog is no longer showing. That check relies on the screens' onDestroy closing their dialogs.